Sharing a screenshot with the caller's own RecordingConfig and ShareConfig changes them: the screenshot's recording id and a frame limit of one are written onto the caller's objects. If the caller reuses those configs later, they point at the screenshot instead of the caller's recording. The caller's configs should come back unchanged.

Today ScreenshotShareTask takes the caller's recordingConfig, or a new RecordingConfig when there is none, and calls id(RECORDING_ID).maxFrames(1) on it. It does the same with recordingId(RECORDING_ID) on the caller's shareConfig. Those setters probably write straight into the package-visible fields of ImmutableRecordingConfig and ImmutableShareConfig, so the caller's objects end up changed. What I need is a copy of the same class, so that the fluent setters still return the public type. Making ImmutableRecordingConfig Cloneable and overriding clone() with a covariant return gives me that with Object.clone. Because the class is Cloneable, CloneNotSupportedException can't occur, so it becomes an AssertionError. A hand-written copy constructor would have to list every field and could drift as fields are added.

The copy is shallow. Fields like cropRect are shared, which is fine as long as callers only reassign through setters and never mutate a shared object in place. ImmutableShareConfig needs the same treatment. The task then clones both configs before setting the screenshot values on them. A test should pass configs with their own id and maxFrames, share a screenshot, and assert that the id and maxFrames on the recording config and the recording id on the share config are unchanged.